Click handling on the flash-card detail screen and the deco continue-rank screen goes through different throttling helpers than the rest of the app. The detail screen uses `setSingleClick` for the card preview, the rank-list "load more" footer and the collection-number area. The rank screen uses `setOnThrottleClickListener` for the avatar taps. We want these screens on the single shared throttled-click helper, `setThrottledClick`, so repeated taps behave the same everywhere. This matters most where a double tap could fire a rank-list load or a navigation twice.

In FlashCardDetailActivity there are three clicks wired through `setSingleClick`. `binding.rlCard` opens the preview and returns early with a "请先抽卡" toast when `detail?.cardCount` is 0. `binding.lyListFoot` compares `rankList.size` with the total, adding one when `myRank` is present, and then requests the next page. `binding.lyCollection` opens the collection-number grid dialog. In DecoContinueRankActivity the avatar clicks use `setOnThrottleClickListener` with a `safeCallback` named argument. Having several helpers for one job makes throttling inconsistent, and it is probably why these two screens stand out.

I am standardizing on `setThrottledClick` because the detail screen already imports it and uses it elsewhere, so it is the existing convention. The extension form fits the detail-screen call sites. On the rank screen I switch to the function form, passing the view and then the callback. The listener bodies stay as they are. The labeled returns have to be renamed from `return@setSingleClick` to `return@setThrottledClick`, or the code will not compile. Once no call site uses the old import, it can go. Other screens still on the old helpers probably need the same pass, and those files are not part of this change.

One edge case is the footer. Throttling cannot replace the `rankList.size >= size` guard, because a single tap after all rows are loaded must still do nothing. Tests should check four things: a fast double tap on the footer issues one `getFlashDetailRankList` request, and a tap after the last page issues none; the zero-card tap still shows the toast and does not open the preview; and one avatar double tap navigates once.